The bus map screen shows wrong arrival information. With several buses approaching the selected stop, "最近一班" and "下一班" are built from the farthest buses instead of the two nearest. With only one bus, the nearest slot reads zero and the real distance appears under the next bus. Separately, when the fragment's view is recreated (detached and reattached), the route line is no longer drawn on the map the user sees. The nearest bus should come first, a lone bus should fill the nearest slot, and a recreated view should show its line.

The list of buses that have not yet passed the selected station is sorted with DistanceAscComparator, which orders by dis_stat from smallest to largest. The comment claims this puts the closest bus first, but the closest bus is the one with the largest dis_stat, since every qualifying dis_stat is at most index. So for a stop at index 4 with buses at 1, 2 and 3, the code picks the buses three and two stations away instead of one and two. The fix is to reverse the comparator so the closest bus comes first. I'll correct the comment too.

Then the texts are set with min(minutes, arrival) and max(arrival, minutes). With two buses this hides the ordering bug rather than fixing it. With one bus, arrival stays 0, so the min puts "0" in minutesText and the real distance in arrivalText. Once the sort is right, minutes already holds the nearest distance and arrival the next one, so I'll assign them directly. A lone bus then fills minutesText, and arrivalText reads "0", matching the next bus's minutes, which are also zero. The name minutesText is unclear for a station count, but I'll leave it alone.

For the map, aMap is only fetched when it is null. After the view is destroyed and recreated, the fragment keeps the AMap from the old MapView, and the polyline is drawn there. I'll always take it from the current mapView in this setup.

A test should check buses at stops 1, 2 and 3 before stop 4 giving 1 and 2 stations, and a single bus at 2 giving "2站" plus "下一班 0站 0分钟" with a departure above zero. It should also detach and reattach the fragment and assert the new map holds exactly one polyline.